In the home screen's center button list, a button can briefly show the wrong background image after scrolling, because an image loaded for an earlier item can still land in a recycled view. Also, when loading fails, the error placeholder never shows. Each button should show only its own image, or the error image on failure.

Right now the bind method starts a Glide load of model.getBtnImage() into an anonymous SimpleTarget. The target only overrides onResourceReady, and it sets the drawable on holder.mIgvBg whenever the resource is non-null. Because the target is a fresh SimpleTarget and not bound to the ImageView, Glide probably doesn't cancel the earlier request when the holder is rebound. A slow load for an old position can therefore overwrite the newer image. Separately, the error drawable set in RequestOptions goes to onLoadFailed. SimpleTarget's default for that likely does nothing, so the failure image is never applied.

I'd rather not rework this into into(ImageView), since the custom target was probably chosen on purpose. Instead I'll give each bind a unique Object token and store it on mIgvBg with setTag under the R.id.igv_bg key, which avoids clashing with Glide's own default tag. Both onResourceReady and a new onLoadFailed override will apply their drawable only if the view's tag is still that exact token (identity comparison) and the drawable is non-null. A stale load then does nothing. A test should rebind a holder before the first load finishes and check that only the second image shows, and that a failed current load shows icon_bg1_home.